The serializable model classes (SessionRow, and alongside it Thread, User, Card, Waiting and others) run their equality checks and their non-null parameter checks through a helper class, i_2, whose name and purpose are unclear. Anyone reading equals, serialize or deserialize has to look it up to learn that it is just null-safe equality and argument validation. These classes should instead use the standard Kotlin runtime calls for those two jobs. That makes the models readable on their own and removes their dependence on the helper. Equality, default-skipping on encode and null-argument rejection must behave exactly as they do today.

Right now SessionRow.equals compares most of its fields with i_2.a(this.x, other.x): id, visitorId, language, pageUrl, mode, createdAt, lastMessageAt, visitorSeenAt, lastMessage, tenantId and tenantName. The primitive fields messageCount and unreadOperator use plain !=. In the nested serializer, deserialize starts with i_2.f(decoder, "decoder"), and serialize starts with i_2.f(encoder, "encoder") and i_2.f(value, "value"). serialize also uses i_2.a once more, to decide whether mode differs from its default "bot" before writing element 4. So i_2 fills two roles: a two-argument equality test, and a check that takes a parameter plus its name.

The trouble is readability and coupling, not behaviour. Nothing in i_2's name tells a reader what a or f does, and every model class imports it. The Kotlin runtime already has the two matching operations in kotlin.jvm.internal.Intrinsics. areEqual(a, b) is null-safe equality: both null counts as equal, and otherwise it delegates to equals. checkNotNullParameter(value, name) throws when the argument is null and puts the parameter name in the error. Before I swap them, I want to confirm that i_2.a and i_2.f really have those semantics, null handling included, because several of these fields are nullable.

java.util.Objects.equals and Objects.requireNonNull would also work, but I'm choosing Intrinsics. These classes already sit on kotlinx.serialization and the Kotlin runtime, so Intrinsics adds no new dependency. It is also what Kotlin itself uses for this kind of code, and checkNotNullParameter keeps the parameter-name style that the current calls pass in. requireNonNull would change the exception message, and maybe its type, for a Java caller who passes null. The swap is a literal one-for-one replacement: no comparisons get reordered and no short-circuits get merged, so the equals logic stays line-for-line what it is.

The edge cases are nullable fields on one side or both. Examples are visitorSeenAt, lastMessage, tenantId and tenantName, which is why raw .equals is out and a null-safe helper is needed. The default-skipping condition in serialize has to stay as shouldEncodeElementDefault(descriptor, 4) || !areEqual(mode, "bot"). That way "bot" is still left out and the constructor still restores it. messageCount stays compared with != 0. The n.h_2 import is used elsewhere in the file, and it stays as it is.

The same replacement has to happen in Thread, User, Card and Waiting, and in the other model classes that import s4.i_2. That covers their equals methods, the checks at the top of serialize and deserialize, and their default comparisons: the empty message list in Thread, the email "" in User and the title "" in Card. Afterwards I'll search for any remaining i_2 references, so that no call site is missed and the import doesn't linger anywhere.

Tests should pin down that behaviour is unchanged. For equals, that means two SessionRows with every field equal, one pair where a nullable field is null on both sides, and one where it is null on only one side. For serialization, a row with mode "bot" should omit mode when defaults aren't encoded and include it when they are, and a non-"bot" mode should always be written. Round-tripping should give back an equal object. Passing null for the encoder, decoder or value from Java should still be rejected, and the error should name the parameter.